The check that a logged-in member sees their own profile, with the name "Anna Berg", only runs through a separate test. That test opens the profile by calling the activity directly instead of tapping anything, so it proves nothing about the profile icon in the page header. I want the name check made on the real tap path, and the redundant test dropped.

Today aLoggedInMemberOpensTheirOwnProfile logs in as 100200300 with PIN 1234 and clears the started activities. It then calls main.openProfile("My profile") itself, builds ViewProfileActivity from the next started intent, and polls with AppLauncher.runUntil until R.id.name reads "Anna Berg". A later test already reaches the same screen the way a user does. It asserts the header icon is VISIBLE, clicks it, builds ViewProfileActivity and clicks toolbarEndAction. The resulting URL ends with accessToken=AT-ANNA-7F3K, so it is probably the same member. In FragmentNavigator the click listener on pageHeaderIcon is order-sensitive: it replaces a back-press listener set by bindHeader. A direct openProfile call skips that wiring, so it gives weaker coverage than the click.

So I move the runUntil name assertion into the icon test and delete the standalone test rather than keep both. I place the assertion right after the profile activity is built and before toolbarEndAction is clicked. That way the test pins down that the click opens the correct member's loaded profile before it checks the access token in the web request. In FragmentNavigator I also import android.view.View and use View.VISIBLE instead of the fully qualified name. This is a tidy-up with no change in behaviour.